The attachments and templates list adapters tell ads and content rows apart by bare view-type numbers, with only comments saying 1 means ad and 0 means data. This is easy to misread and easy to get out of sync. Row types should be referenced by clear, shared names instead.

In AttachmentsAdapter.onCreateViewHolder, the when branches on the literals 0 and 1. Branch 0 builds a content row through createContentViewHolder, and branch 1 inflates list_item_ad_banner into an AdViewHolder. The meaning of the numbers lives only in comments. TemplatesAdapter does the same with 1 for its ad row. The type values are probably produced by a shared base adapter's getItemViewType, so each adapter duplicating the numbers is fragile. I'll match on named constants, DATA_VIEW_TYPE and AD_VIEW_TYPE, rather than add more comments. The constants need to be defined once and used wherever getItemViewType assigns types. Where that lives still needs a look.

The when has to keep its fallback. Any type that isn't an ad's still ends up as an attachment row, and the comment is updated to state that in terms of the ad constant rather than "1". The values must stay 0 and 1 if anything else depends on them. A test should check that the ad type yields an AdViewHolder and that the data type, and any unexpected value, yields a content holder.